ImageLoader and the crop UI state still type their callbacks as the project's own single-argument `Mapper` interface. The rest of the code works with Kotlin's standard one-argument function type. The two do not fit together, so lambdas have to be adapted at every boundary. Callers want to pass these callbacks directly, using the common function type.

ImageLoader extends SuspendBlock and implements `Mapper<Object, Object>`. Its `invoke(Object)` casts the argument to a Continuation and then branches on `classId`. CropUiState stores `onChange`, `onDone` and `shape` as raw `Mapper` fields and takes them that way in its constructor. The only thing these types need is a one-argument `invoke`. Kotlin's `Function1` already provides that, and Kotlin lambdas already implement it. Keeping the custom `Mapper` interface just forces wrapping. I could write an adapter between the two, but that leaves two interchangeable interfaces in the code. Switching the declared type is simpler, and the `invoke` signature stays identical. The body of `invoke` is untouched, so the cast to Continuation and the `classId` dispatch behave exactly as before.

Everything that builds a CropUiState or hands an ImageLoader to something expecting a `Mapper` has to move to `Function1` as well. Other files in the project still need a look for leftover `Mapper` imports. A test should pass a plain Kotlin lambda as `onChange`/`onDone` and confirm it is invoked. It should also check that an ImageLoader can be used where a `Function1` is expected.